Image loading in the app goes through several entry points. Some call sites use ImageLoader.display or ImageLoader.displayRounded. Others use a separate ImageLoaderHelper.display. Cache clearing reaches into static fields such as ImageLoaderHelper.loader or ImageLoader.memoryCache. We want every screen, including the goods evaluation list, to load and clear images through one consistent ImageLoader API, so image behaviour is handled in one place.

In this activity the adapter's getView shows each comment avatar through ImageLoaderHelper.display. It passes the icon URL, the avatar ImageView, the my_data_head placeholder and 90. The file also imports ImageLoader, and other screens already call ImageLoader with different method names. Two loaders with overlapping roles make behaviour drift between screens. The fix is to point this call at ImageLoader.displayImage with the same arguments and drop the now-unused ImageLoaderHelper import.

I'm moving every caller to the same name in the same pass. ChildPartnersActivity, OrderDetailsAdapter, GoodsDetailActivity, PersonalCenterActivity and TabMyFragment switch to displayImage. Their cache clearing goes through ImageLoader.getInstance().clearMemoryCache(). I still need to check that ImageLoader really has a displayImage overload taking the placeholder and the 90 value, and that the rounded look the old helper gave probably carries over. A test should pin down that the avatar still shows rounded and falls back to my_data_head when the icon is blank or fails to load.